Serializing a Session that holds a device list fails because JSONArray is not serializable, so any code that writes sessions out breaks as soon as deviceList is filled in. A session must stay serializable whether or not it has a device list. A store test should show that this holds.

Session implements Serializable, but its deviceList field is a plain org.json.JSONArray. JSONArray does not implement Serializable, so writing a Session whose deviceList is set throws NotSerializableException. The fix I prefer is to mark deviceList transient. The device list looks like transient lookup data rather than something a saved session needs to carry. The other option is to keep it as a serializable JSON string and rebuild it on read. That would mean changing every place that reads deviceList, and I would still need to check whether any of those readers depend on it surviving a round trip. I still need to check those readers, because after deserialization the field comes back null. That seems acceptable, since the field is already allowed to be null.

For the test, I will add a case to SessionStoreTest. It builds a session with the existing session helper, sets deviceList to a one-element JSONArray, and writes it through an ObjectOutputStream. The test passes if no exception is thrown.